The fresh-air purifier control class starts each bridge request with a bare number such as 24000 or 24005 as its event code. The screens that handle the results compare against the same bare numbers, sometimes with a comment naming the event and sometimes with none. A reader cannot tell what a code means without hunting for where it is used, and a typo in one place would silently send a result nowhere. I want every fresh-air event code referred to by a shared, readable name, with the numeric values left unchanged so existing handlers keep working.

Right now YggFreshAirPurifierControl hands literal integers to HttpRequestTask. PowerOnOff uses 24000, SetFreshAirModel 24001, SetOperationModel 24002, SetScene 24003, GetDeviceStatus 24004, bindDevice 24005, unBindDevice 24006 and modifyInfo 24008. Nothing in the class says what these numbers stand for beyond the method they sit in. The receiving side is no clearer. ConnectFreshAirPurifier checks task.getEvent() against 24005 in onBindFailed and in a switch case, and only a trailing comment ("FRESHAIR_BIND_DEVICE") explains it. FreshAirPurifierAcMainActivity passes 24000 and 24004 into YggFreshAirController, and YggFreshAirController assigns further literals such as 24014/24015 and 24016–24019.

The real problem is that the meaning of each code lives only in people's heads and in scattered comments. These numbers are a contract between whoever starts a task and whoever handles its result. Because they are raw ints, a mismatch compiles without complaint and only shows up when a callback silently falls through. Several classes share the same numbers. 24000 and 24004 are used both here and by calls through YggFreshAirController. So the names have to live in one shared place, not as private constants in each class.

I'll reference nested constants in SystemConfig, under YggFreshAirEvent, which the other fresh-air classes import too. For this class that means YGG_FRESHAIR_POWERONOFF, YGG_FRESHAIR_SET_FRESHAIRMODEL, YGG_FRESHAIR_SET_OPERATIONMODEL, YGG_FRESHAIR_SET_SCENE, YGG_FRESHAIR_GET_DEVICE_STATUS, YGG_FRESHAIR_BIND_DEVICE, YGG_FRESHAIR_UNBIND_DEVICE and YGG_FRESHAIR_MODIFYINFO. An enum looks tidier, but HttpRequestTask takes an int and getEvent() returns one. Handlers switch on that int, so an enum would force changes to the task class and every handler for no behavioural gain. Int constants also must be compile-time constants (static final primitives with constant-expression initializers). ConnectFreshAirPurifier uses one as a switch case label, and that will not compile otherwise.

The critical edge case is value preservation. Each constant must equal the literal it replaces exactly: POWERONOFF 24000 through UNBIND_DEVICE 24006, and MODIFYINFO 24008. If any drifts, the activity's handlers and the bind flow's gotoRename path stop matching without any error. 24007 is not used in this class. I'll check whether something else owns it before giving it a name, and I won't reuse it. I also need to check that the new names don't collide in value with the codes YggFreshAirController computes, such as 24014–24029. I keep the existing sets.

Beyond this class, the same substitution has to happen in every place that starts or matches these events. ConnectFreshAirPurifier's bind check and switch, the activity's powerOnOff, getDeviceState and setTemprature calls, and the branch-chosen codes in YggFreshAirController all need the named forms. I'll still search the project for stray 240xx literals, in handler switches particularly, since one missed site would keep working only by coincidence of value.

For tests, the most useful thing is to pin the constant values to the old numbers, so a later edit to the table fails loudly. Beyond that, a bind attempt should still route a success for the bind event into renaming and a failure into onBindFailed. A status fetch and power toggle from the main activity should still be handled by the same cases as before. Because the behaviour change should be nil, any observable difference in those flows indicates a wrong value.